The body beautify screen's filter list has no working thumbnail loader. Its filter state comes from a helper that sits in a file that is not built and uses pre-coil-3 types, so the previews cannot load. The screen needs a coil 3 image loader built from the photo and the GL surface helper, so each preset's thumbnail shows.

Right now `BodyBeautifyFragment` builds its filter state with `DeviceUtils.createFilterState`. That resolves to `AdHelper.buildFilterPipeline`, which lives in `AdHelper.kt`, a file that is not built. It also takes a non-null label and an `ImageFilterBuilder` spec, and it returns a `TimedCollection`, not the loader holder the fragment stores in `filterState`/`filterLevel`. This path passes a null preview key and takes the surface helper from the view model's `getGlSurfaceHelper().getValue()`. So the target has to accept a nullable label.

I am moving the builder onto `StateOwner` as a static, written against coil 3's `ImageLoader.Builder` and `ComponentRegistry.Builder`. I could keep `DeviceUtils.createFilterState` as a forwarder, but `ContentLambda19` also switches over, so one direct entry is simpler. The spec lambda here returns Unit, so it stays valid with the new builder type. Its comment should say plainly that "adds none" is only a reading until `BeautyRenderable` 24's body is found.

The helper read from `getValue()` may be null, and the cast lets that through, so that still needs a look. A test should check three things:
- the built loader registers the fetcher and keyer for `TimedCollection`;
- the spec runs before `build()`;
- a null label works.